The work-content tests do not cover sharing a marked reading to WeChat. A teacher who has marked a student's reading assignment can tap share, choose WeChat, and expect WeChat's reply to reach the app and the share to be recorded on the server against that submission. This journey (J53) has no test today, so a regression in the share dialog, the WeChat callback, or the server-side share record would go unnoticed. A test should walk the flow end to end and check both outcomes.

The existing tests open a work item, tap a student, move from the reading detail screen to the marking screen, and confirm the marked state on the backend. None of them continues past marking into sharing, so the WeChat path is untested. I want a new test that reuses the same steps as the existing ones: open work "503" for student "张伟", press confirm on MaterialReadDetailActivity to reach MaterialReadExaminActivity, enter a comment, and confirm. I use the visibility of already_examine_ll as the signal that marking is done, because that view must be on screen before go_share makes sense.

From there I press go_share, then share_wechat in the latest dialog. I assert that the next activity is WXEntryActivity. I also wait until the backend's "shares" list contains an entry whose objectId is 5032. I believe that is the submission behind this student's reading, but I still need to confirm that in the fixture data. WeChat has to be installed first, which AppDriver.installWeChat handles. Otherwise the SDK probably refuses to share.

The share builds a PNG thumbnail, and the SDK checks it. Robolectric's default graphics mode probably doesn't produce real bitmap bytes, so I annotate only this test with GraphicsMode NATIVE, which needs the new import. The other tests keep the default mode. The share record may arrive asynchronously, so I poll with waitFor instead of asserting right away.